The seek bar dialog preference uses opaque, generic local and parameter names such as paramView, localTextView and i. That makes the dialog-binding and button-step code hard to read and review. The reader module is being cleaned up as a whole, so these names should describe what they hold, with no change in behaviour.

In SeekBarPreference, onBindDialogView takes paramView, sets the seek bar's max to maxValue and its progress to currentValue minus 10. It then writes the value, with prefixText in front if one is set, into the valueView alias localTextView. onClick takes paramView, reads progress into i, and steps it down by one for R.id.nb and up by one for R.id.nc. None of these names says what it holds. The same kind of renaming is happening in BookReadActivity, PageView and MaskView, so this file should follow suit.

I'll use view, valueText, v and progress, and leave every expression, the switch and the comments untouched. The risk is low because all of these are local. The overrides keep their signatures, and Java doesn't care about parameter names, so no caller has to change. valueText must not clash with the valueView field or with maxValue. A test should pin down that opening the dialog still shows progress currentValue − 10 with the prefixed text. It should also check that the two buttons still step progress by one within the seek bar's own bounds.